Each goods row in the order list shows the name, price, SKU and quantity, but not the sales channel the item came through (for example 国内现货). Shoppers need that channel shown on every row so they can tell how each item ships.

Today OrderGoodsViewHolder binds a name, price, SKU and count view for each goods row. Its generated-style binder, OrderGoodsViewHolder_ViewBinding, finds each view with Utils.findRequiredViewAsType and nulls it again in unbind. The item's channel name, probably from getChannelName on the goods item, never reaches the screen, because nothing in the holder is wired to display it. The fix is to add a channel TextView to the holder with an @BindView annotation and fill it in the bind method. A null channel becomes an empty string, the same way name and SKU are handled.

Because the binder is hand-maintained in this project, it has to change in step with the holder. It needs a findRequiredViewAsType call for the new id, placed next to the SKU view, and a matching null assignment in unbind so the old holder isn't kept alive. "Required" means the row layout must contain the new view, or binding throws. The layout still needs a look to confirm that. A test should open the orders tab and check that the first order's goods row shows "国内现货" in the channel view.